The options row view no longer builds against the APIs the rest of the project now exposes. Its calls into the toggle switch widget, the separator's generated binding, the option selector dialog's builder and the colour helper used for the switch track all use names or types that no longer resolve. I want this view to compile again and behave as before. Hiding the border, tinting the separator per theme, opening the selector bottom sheet, and colouring the switch track by checked state and night mode must all still work, because settings screens use this row throughout.

Right now `afterInit` sizes the toggle with `binding.optionSwitch.setBackMeasureRatio(1.65f)`. `hideBorder` and both theme branches reach the separator through a `root` field on `separatorBinding`. `showBottomSheet` constructs an `OptionSelectorDialog.Builder`. The delayed runnable that colours the switch track passes `ColorUtils.getColorValue(...)` results into `setBackColor`, picking one of four track colours from `checked` and `nightTheme`. None of this lines up with the APIs the project has now. As far as I can tell, the switch exposes `setThumbRangeRatio`. The separator binding is reached through `getRoot()`, the same way other views are being moved to `getRoot()` and renamed binding fields. The dialog's nested builder is `OptionSelectorBuilder`. `setBackColor` probably expects a `ColorStateList`, not a plain colour int.

I could add compatibility shims instead: an old-named alias on the switch, a `Builder` alias on the dialog, an int overload of `setBackColor`. I'd rather fix the call sites. The neighbouring files are being changed the same way, so aliases would only keep stale names alive in one place. The edits are also mechanical enough that the behaviour stays easy to compare. I keep the ratio value 1.65f, the builder's `setInputView`, `setListener` and `setOptions` calls, the nested ternary that chooses the track colour, the delay, and the `setFadeBack(true)` call after it.

There are a few things to check. Before assuming 1.65f still gives the same visual proportion, I need to confirm that `setThumbRangeRatio` has the same meaning as the old back-measure ratio. Switching to `getColorStateList` changes what the track receives. For a plain colour resource the list has a single state, so the result should look the same. If any of the four track colour resources is a state selector, the track will now follow its states rather than one resolved colour. That seems fine, but it is worth a glance. The separator tinting and the `View.INVISIBLE` visibility in `hideBorder` keep their exact resources, and only the access path changes.

Callers need a look too. `OptionView` builds these rows and calls `hideBorder()` on them, so that path has to keep working. Anywhere else that still uses the old switch method, the old dialog builder name, or `.root` on a binding will fail to compile the same way and needs the same treatment.

A test should pin down the observable behaviour. After `hideBorder()`, the separator root is invisible. With the switch checked or unchecked, in day or night mode, the track colour after the delay matches the corresponding `option_switch_track_*` resource. `showBottomSheet` opens the selector with the row's options and listener when an activity is present. Beyond that, a clean build of the module is the basic check that every renamed symbol resolves.